The wear-database sport record migration no longer builds against the current generated entity model. It types the unsynced heart rate rows, fetched through the heart rate DAO, as `HeartRate2`. That name is unclear and does not match `HeartRate`, the entity that the DAO and the rest of the generated wear classes use. The record's score is also no longer assigned cleanly from the item's step count. The migration should compile again and still carry every unsynced heart rate sample and the step-based score into the migrated sport records. Otherwise users upgrading would lose that workout data.

The migration loads, for each item, the unsynced step rows and the unsynced heart rate rows. For heart rate it calls `oldSession.getHeartRateDao()` and filters with `HeartRateDao.Properties.IsSync` and `ItemId`, ordered by `Time`. The result is held as a `List<HeartRate2>`, iterated as `HeartRate2` and passed to `toHeartRatePoint(HeartRate2)`. Every other generated type here follows the plain pattern: `ControlTime` with `ControlTimeDao`, `Item` with `ItemDao`. So the heart rate DAO probably returns `HeartRate` entities, and the `HeartRate2` references are what breaks the build.

I'll switch the import, the list type, the loop variable and the parameter of `toHeartRatePoint` to `HeartRate`. I won't add a cast or an adapter between two entity types. The DAO already hands back the right type, and a conversion layer would only hide the mismatch. Nothing about how the points are built changes. `toHeartRatePoint` still copies `getValue()` into `point.heartRate`. Each point still goes through `PauseClipper.clip` and `addPointIfInRange`, which drops null points and points outside the record's range.

The score line passes `item.getSteps()` straight to `setScore`. The record's score setter now probably takes a float, so I'll make the conversion explicit with a `(float)` cast rather than rely on implicit widening. That keeps the intent visible next to the other deliberate conversions in this method, such as the truncated thousandths for the average value and the `1000L` long multiplication. One edge case is that a float loses integer precision for very large step counts. Realistic per-workout step totals should stay well within exact range, but it is worth remembering. I still need to check that no other caller in the migration refers to `HeartRate2`.

A test should migrate an item that has unsynced heart rate rows and confirm the resulting points carry those values. Rows inside a pause should be clipped, rows outside the record's range dropped, and rows already marked synced ignored. It should also assert that the score equals the item's steps as a float. The existing conversions should be pinned as well: a speed of 1.2345 becomes an average value of 1234, and 1500 becomes 1500000.